The shop home lists four course lines, but the rows show only an image and no name. A user can't read which row is 考前班, 高分计划, 全日制课程 or 一对一课程 unless the picture loads and makes it clear. Each row should show its line's name as text, and each line's picture should be tied to its product type id. The before-exam shop test already opens the shop home and taps the first row. It should also confirm that all four names are visible there, so the rows can't go back to being unlabelled.

Right now dateIsOrderedListedAndRefundedOnce builds ShopActivity itself. It waits up to 5000 ms for the ListView to have four children, taps row 0 as 考前班, and starts SaveScoresActivity from the next started intent. It then waits for the purchaseLayout to have three date rows. Nothing checks what the rows say. That matches the adapter, which only sets an image on each ViewHolder and never binds the name. Once ProductTypeListAdapter binds textViewProductTypeName to viewModel.name and fills its image map from the ProductTypeId constants, the home screen has visible text I can assert on.

I want the navigation in one place instead of copying it into every test that needs the 考前班 screen. I'll put it in a private static beforeExam() that returns the ActivityController<SaveScoresActivity>. It keeps the existing waits and adds one assertion: Screens.visibleTexts(home) contains all four line names. The three-date wait moves inside the helper, so whoever calls it gets a screen that has already loaded. The test then goes straight to checking the title 托福考前班, the price ￥5800 and the 开课日期: prefix. I'll use containsAll rather than checking text per row position, because the row order isn't what this test is about. Row 0 is still assumed to be 考前班, as it is today.

The layout for the row item probably needs a TextView with id textViewProductTypeName. I still need to check that it exists, and that the four drawables and the ProductTypeId constants are present. I should also confirm that Screens.visibleTexts walks the list's child views, so rows already bound by the adapter get counted. If the stub server returns the names under different wording, the assertion fails, and that is the point.